The header model of the data layer now lives with the other response models, and the contratacion_electronica domain keeps a second HeaderResponse with the same simple name. InformacionCorreoHeaderMapper still translates between the two, which forces fully qualified names and points at the old package. The mapper should work with the single response header type, so the build stays consistent and there is one header model to maintain.

Today InformacionCorreoHeaderMapper extends Mapper<HeaderResponse, clean.domain.model.contratacion_electronica.HeaderResponse>. It imports the data header from clean.data.model and names the domain one in full because the simple names clash. Both map and reverseMap create a new instance and copy the fields one at a time. Only non-null values are copied, so a null field leaves the target's default, and the source must not be null. The header now sits in clean.data.model.response, which the new ListaDocumentosDataResponse already imports, so the old import has to change. Keeping a separate domain twin brings no benefit. I point both type parameters at clean.data.model.response.HeaderResponse and drop the qualified names.

I keep the mapper rather than deleting it. Callers probably still depend on the Mapper contract, and returning a fresh copy avoids sharing one mutable header between callers. The null-guarded field copies stay exactly as they are. Other users of the old package, or of the domain HeaderResponse, still need a look. A test should check four things: non-null fields are copied, null fields keep the defaults, the result is a distinct instance, and reverseMap behaves the same way.